The factories that build path figures have no single naming scheme. The same thing, a line, a polyline or polygon from points, or a rectangle from bounds, is reached through `line`, `createLine`, `between`, `polyline`, `create`, `rectangle` and others, depending on the caller. Callers should reach each shape through one consistent set of names, so the API is easier to learn and to search.

This shape parser builds figures for three element kinds through `PathStartOp` helpers. Case 23 makes a straight line from `shapeX`/`shapeY` to `x2Coord`/`y2Coord` with `line`. Cases 24 and 25 make open and closed figures from `parsePoints(this.points)` with `polyline`, passing false then false or true. `createRoundedRect` falls back to `rectangle(rect)` when both radii are zero. Other callers reach the same constructors under yet other names, such as `createLine`, `between` and `create`. I am settling on `fromLine`, `fromPoints` and `fromBounds`. The names describe the input, and `fromPoints` and `fromBounds` match the `Path`-level factories I am renaming alongside.

Here I only swap the names. The arguments and their order stay exactly as they are, including the boolean pair passed for cases 24 and 25, so behaviour should not change. The wider rename also touches collection-style accessors such as `get`, `size` and `addAll`, and every remaining caller of the old names still needs a look. A test should pin down that parsing a line, a polyline, a polygon and a zero-radius rect gives the same geometry and closedness as before.